The texture chooser in the material editor opens a plain texture file dialog. Picking a texture for a material should open the texture manager dialog instead, so users work with the same texture management view used elsewhere in the editor rather than a bare file picker.

TextureChooserListener builds a fresh TextureDialog on each change event, passing the skin, a TextureFileCallback wrapping the listener, and ClippedFileType.textures. It stores the dialog in the dialog field so the callback can hide it once a texture is picked, then shows it on StageEditor.instance. The need is to have this chooser open the texture manager dialog in place of the simple file dialog.

I'll switch both the field type and the construction to TextureManagerDialog, keeping the same constructor arguments and the show call. TextureFileCallback reaches back through the field to hide the dialog, so I probably need to check that it only calls methods the new class also has. The manager dialog's constructor has to accept the same skin, callback and file-type arguments, which depends on the other files changing alongside. A test would confirm that a change event shows the manager dialog and that a pick still hides it through the callback.